Dropping a stack of redstone, glowstone or gunpowder into wart water currently destroys the whole stack to make one conversion. Players lose everything beyond the first item. Only one item of the stack should be used per reaction, and the rest of the stack should stay as a dropped item. The same should hold for the other alchemy fluids that consume dropped items.

Right now func_149670_a in the wart water block, on the server side, checks the dropped EntityItem's stack against the three items. On a match it calls func_70106_y on the entity, removing it no matter what field_77994_a is, and then swaps the block for the enriched, thickened or volatile variant. A stack of 3 redstone is gone after one conversion. I could spawn a new entity for the leftovers. Decrementing the stack size in place is simpler, though, and the entity is already there. So I decrement field_77994_a and kill the entity only when it reaches zero or below. A single item then behaves exactly as before.

The same pattern has to go into the blackened, yellowed, whitened and purified compounds and into the addPotion path of the enriched wart water, so every catalyst consumes one item. Their comments about the item being removed whole also need updating. In the whitened compound, a stack that matches several ore entries will now lose one item per match, which I think is acceptable. The test should toss a stack of 3 and check that 2 remain with the block converted. It should also toss 5 catalysts and check that 4 remain while 2–3 powder appear.